The game logic leans on a large set of small helpers (player sprite lookup, short/int slot accessors, sprite creation, menu dispatch, text-width measurement and more) that are called without saying which class owns them. Some of these helpers, and a few on Actions, also have names that do not match what they do. That makes it hard to see where behaviour lives and easy to call the wrong same-named method. I want these helpers gathered in one clear home, every call site naming that owner, and the misleading names replaced. Game behaviour must not change at all.

GameLogic calls getPlayerSprite, hasCounter, getShortAt, setShortAt, getIntAt, dispatchAction, setSelected2, createSprite, handleMenuAction, getChildAt, computeWidth and several others bare, so a reader of advanceTurn or the text-wrapping routine cannot tell where they come from. Meanwhile Actions, Logic and ActionHandler each have their own set/get-at-index helpers, such as Actions.setIntAt and Logic.setIntAt. With bare calls, it takes work to see which one a line hits. Engine has the same problem with getPlayerSprite, and VmState builds its records through Engine.allocate and Engine.initPair, which really belong with the other state helpers.

I'm making ActionHandler the single owner of these helpers and qualifying every call with ActionHandler. I could use a static import instead, since that would keep the lines short. But it would hide the owner again, which is the very thing I'm fixing, and it invites clashes with same-named methods on Actions and Logic. Writing the owner out is wordier, but each line then says exactly which implementation runs. Calls that stay in GameLogic's own scope keep their bare form: getLengthField, appendNode, attachToParent, refreshStatus, ensureRows, resolveStep and updateLayout2. I still need to confirm each of those really resolves where I expect once the others move.

Alongside the move, I'm renaming helpers whose names mislead. On the ActionHandler side, getParent becomes getChildState, which probably fits what it hands back better. updateFromPair becomes applyBoth, getByteSlot4 becomes getSlot4Byte, setFirstSlot and setSecondSlot become setFirstField and setSecondField, and getSubType becomes getHeadByte. On Actions, getChildItem becomes getGroupAt, steerToward becomes steerToNode and stepChain becomes relinkParent. ActionHandler also has its own renames: getLevelCount and getLevelStat become getValue31 and getValue33, and containsIdle becomes containsValue, while Actions.getIndexValue becomes getIndexTwentyThree. In VmState, the allocate and initPair calls switch to ActionHandler.allocateArrays and ActionHandler.setupState. Every caller of the old names elsewhere in the project must move too. Otherwise the build breaks, or worse, a stale overload still resolves.

The risk is that this turns into a behaviour change. No argument, cast or expression order may change. The deltaX and deltaY computations must keep the same multiply-then-integer-divide order that the comment describes. The slot 9 protocol in advanceTurn must keep the same values: -1 for moving, -2 to hand over to the shrink step, and 0 once xDiff and yDiff both reach zero. The -93 fall-through, which sets handled to false, must stay as it is. So must the null-sprite fallback in the default case and the sentinel-terminated command list in -102. The wrap routine's sequence of setFirstField and setSecondField rows, including the closing row of p and -1, must match what setFirstSlot and setSecondSlot wrote. I'll also check that getChildState keeps exactly the lookup getParent did. It is used both for the length-31 check and for attachToParent, so a change there would quietly alter which menus get attached.

Tests should pin down three things, preferably by comparing results before and after the move. First, advanceTurn on a record whose target counter is set, whose slots[12] is set, whose point lies inside the target box, and whose deltas are both zero versus non-zero, each time asserting shorts 0, 7 and 8 and int slot 9. Second, event handling for -102, -101, -93 and an unknown id, asserting the handled result and what gets attached. Third, the wrap routine on empty text, on text that breaks exactly at width, and on a CR-LF pair, asserting the row triples and the final offset.